The push-notification entry point in the SDK carries the misleading name ObsalioConstants, although it holds registration, unregistration, push-inbox toggling, notification fetching and rich-push state rather than constants. Callers, including the app's AddDeviceTask, should reach this push functionality under a name that says what it does.

Today AddDeviceTask reads the device's registration id through ObsalioConstants.getRegistrationId(BaseFragmentActivity.currentActivity) and sends it as the RegistrationId parameter. The same class is called across the codebase for isPushEnabled, registerPush, enable/disablePushInbox, fetchNotificationJson, send(Un)registerRequest, showPushWebView and isRichOrUrlPush, and for mutable state such as richPushReady, lastRichPush, tags and registrationId. None of that is constant, so the name misleads anyone reading the code. I'm renaming the class to PushManager rather than splitting it up. A pure rename keeps every call site mechanical and changes no behaviour.

In this file only the import and the one getRegistrationId call change. The request parameters and their order stay as they are. Every other importer of the old name has to move in the same step or the build breaks, so I still need to search for leftover references, including any outside the SDK. No new test logic is needed. A compile plus a check that RegistrationId still carries the stored id should cover it.